The bank card list screen still reads the logged-in user through the `AccountUtils.user` property. It should read the user the same way the rest of the project now does, through `getUser()`. Deleting a card and loading the card list should keep sending the current user's uid.

Right now, `CashBankListActivity` reads `AccountUtils.user?.uid` in two places. One is the delete-card confirm callback, which calls `vm.deleteBankCard` with "orderUnique" and "uid". The other is `getBankCardList`. The account accessor is moving to a `getUser()` function, and the cash-out, Alipay, bank card, phone update and cash history screens are switching over too. So this screen has to follow, or it probably stops compiling once the property goes away.

I am swapping only the accessor. The safe-call on `uid` stays, so a missing user still sends a null uid, exactly as it does today. I am not adding a guard or an early return here; that would change behaviour beyond the rename. I still need to check that `getUser()` returns the same user the property did. A useful test is that deleting a card and refreshing the list both pass the logged-in uid, and pass null when nobody is logged in.